On the jack control screen, if I press a second motor button within half a second of the last accepted press or stop, that press is correctly ignored. But the ignore state is shared, so releasing the first, still-running button then sends no stop, and the motor keeps being driven. A button's release should always stop its own motion, whatever another button did meanwhile.

Today motorStart sets a single boolean, mbPass, to true when a press arrives less than 500 ms after mlastTime, and to false when a press is accepted. motorStop returns early whenever mbPass is true. The flag is not tied to a button. Suppose front-up is accepted and rear-down is then pressed within 500 ms: mbPass becomes true. Front-up's release then skips the stop, so the running motor is never stopped. What goes wrong is that one global flag is trying to describe a per-button condition.

I will keep track of which button was ignored instead, storing the View in mPassView. An accepted press clears it to null, and motorStop skips only when the releasing view is that one. This fits because both handlers already receive the View, and only one press can be ignored and tracked in mPassView at a time. While I'm in the resend runnable, I'll read mSend into a local once before the null check and send, so the check and the send use the same object even if the field changes. The test should press front-up, press rear-down within the window, then release both in that order. It should expect front-up's command and then a stop for it, and no effect from rear-down.